The sprite-sheet frame source cannot be used. Its sheet setup, frame lookup, frame count, loop count, size and pixel-format methods are declared native and have no Java body. Creating a source from a sprite sheet and playing it therefore probably fails at the first call. It should work in plain Java for both kinds of input: a region decoder over a sheet file, or a sheet bitmap that is already loaded. It should report each frame's cut-out, the number of frames, the frame size, a single play-through and a translucent format, so that sprite animations can be shown.

In FrameBitmapSource, initSheet, getFrame, getFrameCount, getLoopCount, getWidth, getHeight and getFormat are all bodiless native declarations. The comment on initSheet already sets out the contract. The constructors pass exactly one of sheetDecoder and drawableSheet, and the other is null. The frame size and an int array frameIndices come in as well, plus optional BitmapFactory.Options. I am writing these methods in Java. initBitmap, getDurations, getTotalDuration and getName stay native for now and still need their own look.

initSheet stores its arguments in fields. It works out the column count as the sheet width divided by frameWidth, taking the width from the decoder when there is one and from the sheet bitmap otherwise. Rows are the frame count divided by columns, rounded up. Frames run left to right, then row by row. I build one Rect per frame once, at setup, so that getFrame only indexes into an array. A short last row then falls out naturally. Two cases still need a look, because this code does not guard against them. One is a sheet narrower than one frame, which gives zero columns. The other is a failed open, where the decoder is null and the sheet bitmap is also null.

getFrame follows two paths. With a preloaded bitmap, every frame shares the whole sheet and carries its own cut-out rectangle as bounds. With a decoder, I decode only that frame's region on demand, so the full sheet never sits in memory. The bitmap I get back is exactly one frame, so its bounds start at the origin with the frame's width and height, and not at the sheet offset. I keep the last decoded bitmap in cachedBitmap. Either way, the SpriteFrame gets the index, the left and top offsets, the frameIndices entry and the bitmap. SpriteFrame's getters for duration, width, height, bitmap and bounds are bodiless native too, so they need simple field-returning bodies for the frames to be usable.

The rest is direct. getFrameCount is the length of frameIndices. getWidth and getHeight return the frame size, not the sheet size. getLoopCount returns 1, because a sprite sheet plays once. getFormat returns PixelFormat.TRANSLUCENT, because sheets usually carry alpha. Tests should pin down several things: the frame rectangles for a sheet with several columns and a partial last row, the frame count, and that decoder-backed frames have origin-based bounds while bitmap-backed frames have sheet-offset bounds and share the sheet. They should also check that the width and height are the frame's, the loop count is 1 and the format is translucent.